MainActivity has several spots where the code takes roundabout or redundant steps. It casts `this` to Context or Activity before calling its own inherited methods. It wraps plain ints from JSON parsing in Integer.valueOf and then unboxes them straight away. It double-casts a random index through int before narrowing it to short. None of this changes what the code does, but it adds noise, draws static-analysis warnings, and makes readers wonder whether the casts matter. The wanted outcome is cleaner code that behaves exactly as it does now.

MainActivity extends Activity, so `this` already is an Activity and a Context. The `((Context) this).getPackageManager()` and `((Activity) this).getComponentName()` forms in getAppName and getApplicationId are casts that can never fail and change nothing. I can call getPackageManager() and getComponentName() directly. The metadata lookups by "appname" and "Application_Id" stay the same, and the NameNotFoundException handling around them is untouched.

In the native ad parameter parsing, jsonObj.getInt already returns a primitive int. Wrapping it in Integer.valueOf boxes the value only for it to be unboxed again when assigned to top, left, width and height. I'm assuming those fields are int, since the code compares top < 0 right after. Dropping the wrapper keeps the values the same. The JSONException catch still stays empty, so missing keys leave whatever defaults were there before. That behaviour is outside this cleanup.

In loadNativeAd, the expression Math.ceil(...) - 1 is a double, and the code casts it to int and then to short. A direct (short) cast on a double goes through the same narrowing to int first, so the result matches for any value this expression can produce. That holds as long as NATIVE_TEMPLATE_POSITION_ID has a modest length. There is one edge case I should keep in mind. If Math.random() returns exactly 0.0, ceil gives 0 and the index becomes -1. That is true before and after this cleanup, and the comment's example does not cover it. I won't change that here. No other files need edits. A test, if any, should confirm that getAppName and getApplicationId still return the manifest metadata values. It should also confirm that the parsed ad layout numbers come through unchanged, though existing behaviour should already cover that.